The intent extras, action names, MIME types and file-name markers that the browser, editor, helper class and cleanup receiver/service use to talk to each other are scattered string literals like "Saved", "MashText", "UriName", "MashCall", "CLIPTEXT", "ttc_" and "prepass". A typo on either side of a handoff fails silently: the extra comes back empty or the default is used. These keys should each be defined once and shared by both sides, with no change to the values the app actually sends or stores.

Right now the main activity starts the editor with the extras "UriName" and "MashCall". It reads "Saved" and "MashText" back in onActivityResult and compares the incoming action to the literal "com.adamrocker.android.simeji.ACTION_INTERCEPT". The editor repeats those same literals on its side. The helper class, receiver and service between them repeat "ttc_", "prepass", the two "jp.fendatix.tompass.action.*_FIRE" actions and "CLIPTEXT". Each pair only works because two people typed the same string. Nothing catches a mismatch: getBooleanExtra falls back to false, getStringExtra to null, and the file-prefix checks just find nothing.

The code already has a Const class with Const.Request.EDITOR, so I'll put the shared names there. That means PARAM_* for extras, ACTION_* for actions, a nested Mime for the two MIME types, and CACHE_PREFIX and PREPASS_FILE for the file names. This fits better than per-activity static fields or resource strings, because the receiver, the service and the helper need them too, and intent keys aren't user-facing text. The values must stay byte-for-byte the same. The mashroom action is an external contract with the IME. The cache and prepass files already exist on devices, and the alarms already scheduled carry the old action strings.

Some literals stay for now: "replace_key" in the result, "TIMEOUT" in the service, and the editor class name passed to setClassName. I'll also check that every sender and receiver of each key switches together, so no side is left on a literal. To test this, one check should assert that each constant equals its old literal. A second should round-trip the editor: launch it with a path, save, and confirm the browser sees Saved=true and, in mash mode, gets MashText back as replace_key.